When a YouTube page is opened on top of another, the first page's refresh fetches the second page's feed instead of its own. Each page should keep refreshing its own feed. Every YouTube page should also get the options menu with the refresh item, without each subclass having to inflate the menu itself.

In YouTubeActivityBase the feed URL is held in a static field, so whichever instance ran onCreate last overwrites it for every open page. When a second page opens over the first, refreshing the first then requests the second page's URL. Making feedUrl an instance field ties each page to the URL set in its own onCreate. Separately, the base onCreateOptionsMenu calls getMenuInflater() and throws the result away, then looks up R.id.refresh. That works only because a subclass such as YouTube310527 inflates youtube_options_menu before calling super.

I will inflate the menu in the base class instead and drop the subclass override and its Menu import. Otherwise the menu would be inflated twice. Any other subclass that still inflates the same menu probably needs the same cleanup, and that still needs a look. The test should open one page, open a second page with a different feed URL, and then refresh the first. It should check that only the first page's feed URL is requested.